The OPPO push setup in ObtarenEaPushManager calls the heytap mcssdk through opaque names (a_2, c0, o0, U, and a callback a_2) that match no public OPPO push API. It should call the SDK's documented entry points for support checking and registration, so the code builds against the real library and stays readable.

Right now initOppoPush imports com.heytap.mcssdk.a_2 and calls a_2.c0() once with its result thrown away. It then gates on a_2.o0(context) and registers through a_2.c0().U(...), passing an anonymous com.heytap.mcssdk.callback.a_2 whose onRegister uploads registerId only when responseCode is 0. These names are unclear. Going by the argument shapes, c0 is the singleton getter, o0 the support check, U the register call, and the callback class the push adapter. I'm mapping them to PushManager.getInstance(), PushManager.isSupportPush(context), register(context, appKey, appSecret, ...), and PushAdapter. Because Meizu's PushManager is already imported, I'm writing the heytap one fully qualified rather than importing it. That avoids a name clash.

I'm keeping the order exactly as it is. The comment says the check and the registration depend on the unused getInstance() call coming first, so I'm leaving that call in and only fixing the comment's reference from o0 to isSupportPush. The onRegister override and its responseCode == 0 gate stay the same. A test should confirm that an unsupported device never reaches register, and that registerId is uploaded only on response code 0.